In the coded products screen, the product state observer keeps running after the fragment's view is destroyed, so it can touch a stale or null binding. Separately, opening a product for editing can reuse the icon from the previously edited product. Both should be fixed.

In observeViews I collect viewModel.productState inside lifecycleScope.launch. That scope belongs to the Fragment, not to its view. When the view is torn down but the fragment survives, for example on the back stack, the collector keeps running and writes to binding.bottomAddProduct. That binding probably points to a dead view or throws. The next onViewCreated then starts a second collector, which duplicates the UI updates. Launching on viewLifecycleOwner.lifecycleScope instead cancels the collection together with the view. Any other lifecycleScope launches in this fragment that touch binding still need a look for the same problem.

In the edit path, before Glide loads product?.icon, iconBitmap still holds whatever the last product left there. If the new load fails, or hasn't finished yet, the save path may upload the wrong image. I reset iconBitmap to null before starting the load so only this product's icon can fill it. A test should reopen the screen and check that product state reaches a single observer. It should also edit a product with no icon and check that no old bitmap is sent.